The news list screen opens a new Room database instance for the news database each time its activity is created and again each time its options menu is built. It never closes any of them. Each rebuild leaks the previous connection, and nothing is released when the fragment is destroyed. Database instances should be released when they are replaced and when the screen goes away, so open connections do not pile up.

Today NewslistFragment assigns newsDB from Room.databaseBuilder(...).allowMainThreadQueries().build() in two places: onActivityCreated, and onCreateOptionsMenu just before the search list is read. Each call replaces whatever newsDB held, and the old instance is never closed. Its connection stays open until it is garbage-collected. There is also no teardown, so the last instance outlives the fragment. The details activity has the same pattern with NewslistObject.newsDB, and that is being fixed alongside this.

I could restructure this to build the database once and reuse it, since the two builds use the same name and options. That is a larger change, though, and it touches how the search list and the snapshot read depend on newsDB. The smallest correct fix is to close the previous instance right before each reassignment with newsDB?.close(), and to close in a new onDestroy override. The safe call covers the first build, when newsDB is probably still null. Closing twice, first in onCreateOptionsMenu and later in onDestroy, should be harmless, but I need to confirm no code keeps using a replaced instance after it is closed. Whether newsDB here is a fragment field or a shared object also still needs a look. A test should destroy and recreate the fragment and rebuild the menu, then check that queries still work and that earlier instances report closed.